The pinyin helper in PinyinUtils calls into classes with unclear names (ee.a_2, q6.a_2, de.b_2) and sets unnamed fields, so nobody can tell what output format it asks for. It should use the pinyin4j library's public API instead. Behaviour must stay the same: lowercase pinyin without tones, only the first reading of each character, and ASCII left as it is.

The conversion method builds a format object from ee.a_2 and assigns its fields b and c from the constants q6.a_2.H and q6.a_2.K. It then calls de.b_2.b(cChar, format) on every char above 128 and appends the first element of the result. The first-letter method calls de.b_2.a(firstChar) and checks the result for null. These names say nothing. The file already imports pinyin4j's BadHanyuPinyinOutputFormatCombination and catches it, so the library is clearly on the classpath and its real types fit here. I plan to use HanyuPinyinOutputFormat with setCaseType(LOWERCASE) and setToneType(WITHOUT_TONE), and PinyinHelper.toHanyuPinyinStringArray in both its two-argument and one-argument overloads. Judging by the existing comments and how the results are used, field b and field c are probably the case setting and the tone setting, but I should confirm that mapping before I treat the swap as a no-op. Callers elsewhere also use q6.a_2 for unrelated view lookups, which makes the name even harder to read.

The control flow stays exactly as it is. The cChar > 128 guard means ASCII and char 128 are copied unchanged. Only pys[0] is kept. The null check on the first-letter path stays too. A test should pin down a few common Chinese characters converting to lowercase pinyin with no tone marks or digits, mixed ASCII passing through untouched, and the first-letter helper returning the initial letter of the first character's reading.